The WithholdingVat screen, like other screens in the app, still puts an explicit cast in front of every findViewById result (AdView, EditText, TextView). The casts add noise, and the IDE flags them as redundant. Along with the other activities and fragments, this screen should drop those casts so the view lookups read cleanly and match the rest of the codebase. Behaviour must not change.

In onCreate, WithholdingVat looks up the ad banner and its input and output views: mAdView, mWTHLocalInputAmountStandard, mWTHNHILinputresult, mWTHGetfundinputresult, mWTHTaxableamount, mWTHVatinputresult, mAmountPayable and mWTHAmount. Each call is wrapped in a cast to the field's type. The casts are probably left over from an older API where findViewById returned a plain View. Since AppCompatActivity's findViewById is generic and infers its return type from the assignment target, the casts do nothing. The fix is to delete them and keep everything else as it is. Rewriting the lookups some other way, such as view binding, would be a larger change than this cleanup calls for. Also, the field declarations sit above this block, and I should confirm they keep their concrete types so inference still resolves correctly.

The result type is now fixed by the field type instead of an explicit cast. If an ID pointed to a view of the wrong class, it would still fail at runtime with a ClassCastException, just as it does now. The same cleanup applies to WithholdingTax, paye_calculator, VatFlatFragment, pop and the other screens, so the style stays consistent across them. No new tests are needed. A build plus opening this screen and checking that the ad and the fields still populate is enough.